The dashboard appointment response listener no longer builds against the rest of the app. It still points at the old listener interface, the old JSON helper location and a fragment type that has been replaced by AppointmentsFragment. It also writes appointment fields under names the item models no longer use, and it scrolls the day strip through a call with an unclear name. It should keep working exactly as before against the current interface, fragment and models, so that loading the appointment list still shows the loader, fills the list and scrolls to the selected day.

Today DashboardResponseListener implements listeners.ApiResponseListener with onApiStart and onApiResponse, and it holds a DashboardFragment. It imports JsonResponseUtil from json. When the status check passes, it clears the fragment's lists and walks the returned array. For each entry it fills an AppointmentItem3 and an AppointmentItem, both with the Id, and appends them together so that one index means one appointment in both lists. It then rebuilds the adapter and looks for the selected day in fragment.days. On a match it calls dayRecycler.b0(j - 5). That name is unclear, but it is used as a scroll.

The need comes from the surrounding code moving on. CallbackDispatcher and the new AppointmentController implement api.ApiResponseListener, and the controller overrides onStart. The dispatcher calls handleJsonResponse on its handlers. So the interface this class has to satisfy now lives in api and uses those two method names. Leaving the old names would fail the override checks, and the dispatcher would probably never reach this listener. JsonResponseUtil now sits under app.util, and the screen is AppointmentsFragment. The item models use descriptive field names instead of names copied from the JSON keys.

I am keeping this to a straight rename and not adding anything new. One option would be a small adapter that maps the old method names onto the new interface. That would leave two vocabularies for the same callbacks and gain nothing, since nothing else calls onApiStart or onApiResponse any more. Another option would be to keep the item fields in JSON form. That fights the models, which the adapter probably already reads by their new names.

The field mapping is where mistakes would slip in, so I want each key paired carefully:
- ExpectedAt to expectedTime, AppoAt to appointmentTime, and InQueue to queueNumber.
- QueueType to type, Address to description, BusinessName to title, and QueueName to subtitle.
- StatusFid to layoutType. The adapter probably picks a row layout from it, which is worth checking.
- StatusName to status, ProfilePic to imagePath, PersonWithMe to visitors, and IsMsgExists to hasAction.
- Id goes into appointmentId on both items.
- isUpcoming keeps its name.

The extra reads that assign nothing stay as they are: Total, the int read of QueueType, the second StatusName read, QueueNo, VendorQueueId and ExpServe. They still reject an entry that lacks those keys or has the wrong type, so the loop behaves the same on malformed data. I am not changing parsing behaviour in this step. For the scroll, RecyclerView's scrollToPosition is the readable call for what b0 does. The argument stays j - 5, so what gets scrolled to depends on the same values as before.

Other places need a look alongside this. Whatever constructs DashboardResponseListener must now pass an AppointmentsFragment. That fragment has to expose the same members this class touches: days, selectedDay, dayRecycler, getActivity and the two lists. AppointmentListAdapter and any other readers of AppointmentItem3 must use the new field names. Any remaining callers of onApiStart or onApiResponse elsewhere should be found and renamed.

A test should feed handleJsonResponse a passing status with one fully populated entry. It should then check that each item field holds the value from its matching key, including the int StatusFid in layoutType and both booleans. It should check that the two lists grow together and share the same appointmentId. A second test with a failing status should show the previous items untouched. I also want onStart to be reached through the api interface and to show the loader, so that the rename actually wires the listener in.